The video collage recorder no longer builds against the current engine. The engine now uses one shared rotation type from its GL base package and retires the older settings rotation. The renderer's default output-size helper has a new name, the recording frame-rate setting has been renamed, and the RxJava calls elsewhere use the standard library API. The recorder still refers to the old names and to short, unclear Rx methods. It needs to compile again and behave exactly as before: same output sizes, collage layouts, background export with results delivered on the main thread, and debug text.

Today the recorder imports the rotation enum from the video settings package and uses its CW_0, CW_90, CW_180 and CW_270 values. prepareCollage maps the integer angle onto that enum, with anything other than 90, 180 or 270 falling back to CW_0. It then uses the enum to choose the column and row split for layouts 2 and 3. createRecInfo asks RecordingRenderer.pickOutputSize for the output size with CW_0 and a full-screen flag. RecordingRenderer now only has getDefaultVideoSize, which takes the GL base Rotation. It compares against ROTATION_90 and ROTATION_270 to decide whether the size is swapped. Its toRotation bridge between the two enums is gone as well.

I could keep a small converter in this class that turns the old enum into the new one. That would mean keeping a second rotation type alive only for this caller, and the renderer has just dropped exactly that kind of bridge. Switching the recorder to the GL base Rotation is cleaner. The mapping is direct: CW_0 becomes NORMAL, and CW_90, CW_180 and CW_270 become ROTATION_90, ROTATION_180 and ROTATION_270. The switch keeps its fallback to NORMAL. Layouts 2 and 3 still build only for NORMAL and ROTATION_90, so 180 and 270 leave recInfo as it was, which matches the existing comment. createRecInfo passes NORMAL, so getDefaultVideoSize takes its unrotated path, just as CW_0 did before.

The two export paths build Observables and then chain E(Schedulers.b()), w(AndroidSchedulers.a()) and finally a(rxSubscriber). Those short names are unclear on their own. CameraView now has the same kind of chain written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). I'll read E as subscribeOn with the io scheduler, w as observeOn the main thread, and a as subscribe, and write them that way in both the collage path and the single-clip path. The collage path wraps a CollageExportSubscriber and the single-clip path uses an inline emitter that pushes the uri. I still need to check that the Observable, Schedulers and AndroidSchedulers imports in this class resolve to the io.reactivex types and not to leftover unclear packages. I also need to check that CollageExportSubscriber implements the matching ObservableOnSubscribe.

The debug string reads Constants.fps. The Constants class now exposes the recording frame rate as targetFps, which RecordingRenderer.updateTargetFps sets per device. The FPS entry in the debug text should read that field. The other fields it uses still exist on Constants and need no change: glThreadCount, useMediaCodec, frameLoss, encTx and encTs. The same goes for candyAudioPath and displayRatio, used elsewhere in this class.

Nothing here should change behaviour, so the risk lies in a wrong mapping rather than in new logic. The two places that matter are the equality checks against NORMAL and ROTATION_90 in the layout choice, and the value passed to getDefaultVideoSize. If either is mapped wrongly, the collage grid silently flips. Other callers of createRecInfo, such as anything passing a rotation in from outside, probably also need to move to the new type. They need a look.

A test should pin down a few things. First, prepareCollage maps 0, 90, 180, 270 and an unexpected angle onto NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL. Second, for colNum 2 and 3 the column and row split matches the old behaviour at 0 and 90 degrees. Third, createRecInfo's outputSize equals getDefaultVideoSize(Rotation.NORMAL, full) for both full and non-full ratios. Fourth, the export observable does its work on the io scheduler and delivers the uri on the main thread. Last, the debug message shows the value of targetFps after "FPS:".